The RF315 study dialog still uses the old helper and field names, while the other study dialogs and the main handler are moving to the new ones. It should use the same names so the whole study flow reads consistently and stays easy to maintain.

Right now StudyRf315Dialog's onAction shows the RF tip through MainActivity.showTipDialog and sets AppState.screenHeight to 1. It marks AppState.timerView.codeIndex as 1 and asks gatewayService.startStudy to send -77 with second argument 0. The IR, RF433 and combination dialogs and MainHandler are switching to showAlertDialog, timerView.offsetY and sendStudyCommand. MainHandler is also moving from resetStudyState and stopStudy to dismissAlertDialog and cancelStudy. This class has to follow, or it will not compile once the old names are gone. The logic itself stays the same: same study kind 1, same command bytes, same false flag on the dialog, and super.onAction() still runs last.

I'm doing a plain rename and not changing behaviour. That means gatewayService stays un-null-checked, the same as in the other dialogs. The existing comment about sharing -77 with the 433 variant remains accurate. A test should check that onAction still sets screenHeight to 1 and offsetY to 1, and sends (-77, 0).